The pagination scroll listener on RecyclerView reads the layout manager's item count and its first and last visible positions through calls with unclear names (i0, i2, g2). These should use the proper public RecyclerView API, so the listener is readable and keeps computing the right positions for the threshold check.

Inside addPaginationScrollListener, the scroll callback gets three values. totalItemCount comes from layoutManager?.i0() and defaults to 0. lastVisibleItemPosition and firstVisibleItemPosition come from i2() and g2() on a safe cast to LinearLayoutManager, also defaulting to 0. What these names mean is unclear, so the threshold comparison, lastVisibleItemPosition + 1 >= totalItemCount - threshold, can't be checked by reading it. I'm replacing them with itemCount, findLastVisibleItemPosition() and findFirstVisibleItemPosition(), which is what the variable names and the later logic plainly expect.

The null and cast fallbacks stay as they are. With no layout manager, or one that isn't a LinearLayoutManager, the positions still fall back to 0. The comment says that case compares against minItemCount. findLast/FirstVisibleItemPosition can return NO_POSITION (-1) when nothing is visible, and the elvis operator won't catch that, so it's worth looking at how the later checks treat -1. Other call sites of the same unclear methods probably need the same replacement. A test should scroll a LinearLayoutManager-backed list near the end and confirm the callback fires once the threshold is reached, and that it doesn't fire with no layout manager.